BaseFragment carries its own copy of the status-bar offset logic, which pads a view down by the status bar height and grows fixed-height views to match. Activities already do the same job. Fragments should share that one behaviour so the two cannot drift apart.

Today BaseFragment.setStatusBarView reads WangYuApplication.statusBarTop and adds it to the view's top padding. It also adds it to the layout height when the LayoutParams are non-null and the height is positive, so MATCH_PARENT and WRAP_CONTENT are left alone. This is probably the same thing BaseActivity does for activities. Keeping two copies means a fix to one, such as a changed height source or a different guard, can miss the other. So I'll have the fragment delegate to BaseActivity.setStatusBarView, which I'm treating as a static method, and import it. I'll point the javadoc there instead of describing the behaviour twice.

I still need to confirm that BaseActivity's version is static and behaves the same: it should add to the existing padding, apply the positive-height check, and allow null params. Otherwise fragment headers would shift. A test should check that a fixed-height view gains exactly statusBarTop in both height and top padding, and that a MATCH_PARENT view gains padding only.